Several public methods in ScribeMainActivity have an unexplained "2" on the end of their names: setPatientData2, setupForScribeView2, getAllScribeNotes2, getNuanceCommandSet2, getScribeNotes2, handleSolteVanVideoCallResponse2, lockEncounter2, saveScribeNotes2, performCommandExecution2, formatScribeNoteText2 and performScribeIt2. The suffix implies a second version that does not exist. It also disagrees with the log messages inside those methods, which already use the plain names. Please give these methods their plain names and make the comments and Javadoc references match, so the code, logs and documentation read the same. Behaviour must not change.

A set of public final methods in this activity carry a trailing "2": setPatientData2, setupForScribeView2, getAllScribeNotes2, getNuanceCommandSet2, getScribeNotes2, handleSolteVanVideoCallResponse2, lockEncounter2, saveScribeNotes2, performCommandExecution2, formatScribeNoteText2 and performScribeIt2. Where the method body opens with a log line, that line already uses the unsuffixed name, for example "getScribeNotes() method called." in getScribeNotes2. So anyone searching logs and then searching code for the same name finds no method by that name. The suffix is unclear and tells the reader nothing. It also hints at an older twin that they might go looking for.

The need is readability and consistency, not a bug. I will drop the "2" from each of these names and keep every signature and body exactly as it is. The call sites inside the file need the same rename. These include onCreate's call to setPatientData and the two calls in the patient-identifier callback and its else branch. They also include the Scribe It and Save handling, the dialog "back" buttons that refetch notes, the lock click, the recognized-command and grammar-result paths, onActivityResult's 1105 branch, the back-press MModal check, and the assignment of the command set to vuiController. The static helper fetchScribeNotesFromActivity calls getScribeNotes on the instance, so it changes too.

One alternative is to keep the suffixed methods as thin deprecated wrappers around new plain names. That would keep any outside caller compiling. I would rather do a straight rename, because wrappers keep two names alive for the same thing, and that is exactly the confusion I am removing. The risk is outside callers: these methods are public, so other classes may call them. Before renaming, I still need to search the whole project for each suffixed name. That includes Java and Kotlin sources, XML onClick attributes, and any reflection or string-based lookup. If there are hits, they must change in the same step.

I also need to check that no method with a plain name already exists in this class or in ParentActivity. A clash would either fail to compile or quietly change behaviour. A fresh signature like setupForScribeView(boolean) in this class would simply be a duplicate definition. A matching final method in the superclass, though, could not be overridden at all. Same-name methods with other parameter lists would not clash, but they would make the name ambiguous to read. Checking ParentActivity is still on my list.

Comments and Javadoc reference these names too. Several explain ordering constraints: setupActionBar before setPatientData, the section-map keys matching createCommand ids in getNuanceCommandSet and resolving in performCommandExecution, and the font colour shared with formatScribeNoteText. Others note that the save action stays hidden until setupForScribeView or setupForShowPN runs, that resumeActivity is used from setupForScribeView's posted runnable, and that saveScribeNotes rereads the editor. The {@link ScribeMainActivity#getScribeNotes2()} tag has to change or Javadoc will break. I will update all of these so the explanations stay accurate. setupForShowPN has no suffix and stays as is.

Since behaviour is untouched, the main check is that the project compiles and that no suffixed name remains anywhere. Any existing tests that call these methods by name need their references updated. A useful test would drive the same flows as before. When a schedule has no scribe note id, the editor view should open; when it has one, the progress note view should open. A recognized SPEAK_SCRIBE_IT tag should still reach the save path, and fetchScribeNotesFromActivity should still trigger the notes fetch.